In the four-letters game screen, the timer-warning tint and the entrance-action cleanup use unclear short member names (`Color.F`, `.e()`, `.a()`) instead of the libGDX names. This makes the code hard to read and probably stops it from building. They should use the names the rest of the game uses.

The timer path does three things. When `model.getCurrentTime()` reaches 3 or below, it tints `timerCircle` with `Color.F`. The else branch later in the file tints it with `Color.F.e()`. The reset path calls `entranceAction.a()` when the action is not null. The screens in the other game files use `Color.RED`, `Color.RED.cpy()` and `cancel()` where they had `F`, `F.e()` and `a()`, so I map these the same way. The meaning stays the same: a red warning tint, a fresh copy of red, and cancelling the scheduled task.

I keep the first call passing the shared `RED` constant and the else branch passing a copy. Whether `setTint` changes the colour it is given still needs a look, because changing the static `RED` would leak into every screen. A test should check that the circle turns red at 3 seconds left. It should also check that resetting cancels the entrance action and restores `ColorPalette.defaultColor()`.